The comments in the payment success screen's coupon and invite setup name the wrong methods as the place where the loaded coupon and poster bitmaps get stored. Anyone tracing why a share can go out with a null image is sent to code that doesn't set them. The comments should name the methods that actually do.

When the order allows coupons, the screen starts a BitmapLoadTask with a QrBitmapCallback for the share coupon picture. When it allows invites, it starts another with a PosterBitmapCallback for the invite picture. The comments explain the race: mCouponBitmap and mInviteBitmap stay null until the async load finishes, and the coupon popup appears at once without waiting. So an early share sends a null image. The comments credit setCouponBitmap and setInviteBitmap with storing the bitmaps. As I understand the callback path, that now happens in showQrCode and showPosterBitmap, but I still need to confirm those are the methods the callbacks call.

I am only rewording the two comments to name those methods. The race they describe, and the popup not waiting, stay as they are. This is outside this fix, so I am not touching the load calls or the visibility logic. Nothing here changes runtime behaviour, so there is no test to add. The real check is that the project builds and that no other comments or references still use the old setter names.